The screens and the interact logic talk to each other through bare integers such as 536870979 for show-love success. Nobody can tell what a code means or check that sender and handler agree. The codes should be readable names shared by both sides.

Right now ShowLoveActivity's handleStateMessage switches on literal ints. 536870979 shows the ok toast and calls finish(). 536870980 calls showErrorMsg with message.obj and leaves the screen open so the user can send again. The logic side probably sends the same literals. If someone mistypes one digit on either side, nothing flags it and the message is quietly dropped. I want every case label to refer to a shared definition in LogicMessage, under its InteractMsg group, here SHOW_LOVE_OK and SHOW_LOVE_ERROR.

Switch labels must be compile-time constants, so these need to be static final ints, not enums or computed values. Their values must stay exactly what they are now, or senders not yet converted would stop matching. InteractLogic, CutLoveActivity, InviteActivity, MyGiftActivity, UplistActivity and tests like RecommendTest need the same swap. A test should check that a show-love success still closes the screen and that an error keeps it open.